The receive-feedback form binding still implements the old click interface name, while the other binding classes now use IndexedClickListener.ClickCallback. Bring it in line so all bindings share one callback type and it keeps compiling. The arrival-time row should call the time-picker helper's resetSelection.

This binding implements IndexedClickListener.Listener, and its five row listeners all route into _internalCallbackOnClick by index. Other binding classes now implement IndexedClickListener.ClickCallback; the system-settings one even moves off the separate OnClickListener. So the callback type is probably now named ClickCallback. I only change the implemented interface here and leave the index routing alone. A per-class adapter would keep the old name alive, but a straight rename is simpler.

In case 5, the arrival-time row, the click still passes the fragment's getTimerPickerManager(), null and 1, guarded by the listener null check. It now calls TimePickerHelper.resetSelection instead of showTimePicker. I still need to check what resetSelection does. The comment says the row opens the time picker, so either the comment or the call may need adjusting. A test should click row 5 and check the helper gets the fragment's manager, and check that nothing happens when the listener is null.